Two-server cache tests exist only for explicit invalidation through the cache API. Nothing checks the setup where the cache interceptor sits in the persistence chain. In that setup, a plain persistence read on one server should be answered from the shared Redis segment. It should keep returning that answer even if the database changes behind its back, until a persistence write on the other server invalidates it. This path needs coverage. It also has to work: a read passing through persistence must not crash the data-queue event handler, which today assumes every request carries a table list.

Today `twoServers(boolean dbVersions)` does everything in one place. It sets `app.home` and `cache.redisdb.enable` and prepares the grid database. It starts two nodes, each in its own `URLClassLoader` with the platform loader as parent. Then it runs one hard-coded scenario through the reflected `get`, `put` and `invalidate` methods. Errors from the nodes arrive wrapped in `InvocationTargetException`, and the method unwraps them. A second scenario therefore means either copying all of that setup or letting the setup accept the scenario to run.

I'll take the scenario as a parameter. I'll move the current body into a static `invalidation(Method[] a, Method[] b)` and pass it in, so the two existing tests become one-line calls with the same behaviour. For the parameter type I need a small `Check` interface with a method that throws `Exception`. Reflection calls throw checked exceptions, so `BiConsumer` would force wrapping at every call. Keeping the call inside the existing try block matters too. An exception raised inside a node keeps coming out unwrapped, as it does now.

The nodes have no way to read or write through persistence yet. So the node class needs `read` and `write` methods that call `DataAccess` against `GridConfiguration`, as the user, after making sure the cache is started. `node()` then returns those as the fourth and fifth reflected methods. The interceptor has to be configured before the nodes start, because they probably pick up `persistence.interceptors` and the interceptor's `cache-name` property when they initialise. So the new test sets both system properties before calling `twoServers` and clears them in a finally block. That keeps them from leaking into the other tests in the class.

The scenario itself is built to tell a cached answer apart from a fresh one. First b reads `cachetest` and gets null. Then a row is inserted directly over JDBC into the `datacache` database, bypassing persistence entirely, so nothing invalidates. A second read on b must still give null, which proves it came from the segment. Next a writes a different property, `cachetest2`, through persistence. After that b must see `"1"`. Writing a different row matters: it shows invalidation happens per table, not by matching the cached criteria. The two-millisecond sleep is needed for the same reason the existing comment gives. With frequency 0, a check against Redis happens only after the millisecond of the cache's last check. I run this with database versions on, since that is the default policy for a redis segment.

One more change is needed outside the test. Once reads go through the persistence chain, `DataqueEventHandler.forEvent` sees them. There `tables` starts as null and only operation types 600, 601 and 602 assign it, so the `for` loop over `tables` throws for a read, probably type 603. I'll initialise it to `Collections.emptySet()` so that any other operation simply matches no filter, and update the comment to match. I'd rather not add an early return, because the rest of the method may still be needed for those operations. An empty set leaves that flow unchanged.

The test should pin down four things: the initial miss, the stale answer despite the direct insert, the fresh answer after a write on the other server, and the unchanged behaviour of the two invalidation tests.